A lucky box's stock comes from a separate stored figure that can disagree with the prizes actually left in its pool. Stock and "无货" status should follow the prize pool's remaining stock, so a box with an empty pool is shown as sold out and not offered to draw.

In this test the standing-draw fixtures seed each box with a flat "totalStock":3 next to "totalStockAll":10, and carry no prize pool. Other fixtures in the suite lean on a "stockState" flag the same way. Once a box's stock is worked out from its skuList, summing each prize's availableStock, these fixtures would have no pool at all. The lucky list would then probably treat them as empty and hide or grey them, and the "29.9" check would fail for a reason that has nothing to do with what it tests.

I am not keeping totalStock beside the pool, because two sources of truth are what let the figures drift apart. So each box gets a single prize entry in skuList, "$id-a", with availableStock 3. That keeps the same count and leaves the assertions unchanged. The empty-pool case, where a box shows "无货" and stays out of the recommend strip, belongs in the lucky lobby tests. This test only has to keep showing the standing draws.